The nearby live feed list misbehaves in two ways. When the server sends a response with no "data" object, both pull-to-refresh and load-more quietly stop and the caller is never told, so the list can stay stuck in a loading state. A response with no "feeds" array can crash instead of failing cleanly. Pull-to-refresh also keeps the old items and adds the new ones after them, so entries show up twice. Refresh should replace the list, and any bad response should be reported as a failure.

In both the footer and header onResponse handlers, a missing "data" object hits the early return. That leaves the handler without calling the callback, so the list widget never learns the request ended. The "feeds" lookup uses optJSONArray, which can return null. The code then calls array.length() on it, which throws a NullPointerException. The catch block only handles IllegalStateException, so that exception probably escapes. The catch block already exists to report failures, and I still need to check what it passes to the callback. The simplest fix is to throw IllegalStateException("no data") and IllegalStateException("no feeds") at those two points, so both cases go down the same failure path. I prefer that to copying the callback's failure call into new branches. The comment on the footer path needs updating to match.

The header refresh also calls addFeeds(results) on top of whatever feedList and liveFeedMap already hold. A pull-to-refresh should start over, so I clear both just before adding the new results. The footer path must keep adding, since load-more extends the list. I clear only after parsing succeeds. If the response is bad, the throw happens first and the old items stay on screen.

Tests should cover four cases. A header response without "data", and one without "feeds", should each produce a failure callback and leave existing items in place. A footer response with the same problems should also report failure. Two header refreshes in a row should leave only the second set of results, with no duplicates in feedList or liveFeedMap.